The room tests can only make the user sit at a lobby table and start. Nothing lets a test tap a stool again afterwards, for example to open the seat menu on the user's own seat. A test should be able to tap any seat of any table in the lobby, using the same drag-into-view handling, without copying the coordinate arithmetic. That way the seat menu (离座, 设置本桌密码, 取消) can be checked.

Right now `sitAndStart` does several things in one method. It waits briefly and works out the table's row and column from `columnCount`. If the table's bottom edge (`cellHeight * (row + 1)` plus `scrollOffset3`) falls past `boardRect.height`, it drags the lobby up. It then taps the centre of the seat's alt rectangle, offset by the board rect, the scroll offset and the board offsets. Only after all that does it wait for the action button, save a screenshot and assert. The gomoku room test now wants to tap its own seat a second time and check the tooltip menu, but the tap geometry is locked inside `sitAndStart`.

My plan is to pull the wait, drag and tap into a public helper that takes the `BoardView` directly, and have `sitAndStart` call it. Its behaviour stays the same. I'm not copying the arithmetic into the gomoku test, because it depends on scroll state and should live in one place. One edge case: after the first sit the lobby may already be scrolled. The helper recomputes with the current `scrollOffset3`, so the second tap should still land, though it still needs a check if a drag happened the first time. The new test should pin down that the tooltip appears, that it contains `S_RESET` and `S_SET_PWD`, and that tapping `S_CANCEL` closes the dialog.